Pressing back on a web page screen sometimes goes into the page's own back handling when it should close the screen. Once a web app has fully loaded, the screen keeps treating it as loaded even while a new page is loading. A page whose main frame failed to load is treated the same way, because its progress still reaches 100. In both cases back should close the screen again, so the user is never stuck on a broken or half-loaded page.

ProgressWebView sets isLoadSuccess to true when progress reaches 100 and never clears it. A later page that is still loading therefore reports success, and back is sent to javascript:onBackPressed() rather than finishing the activity. The flag also ignores errors. CommonWebView's client records a main-frame failure only in its own `failed` field and shows the error layout, but progress still climbs to 100 and isLoadSuccess becomes true. I will reset isLoadSuccess on any progress below 100. I will also add a public isLoadFailed on ProgressWebView that the client sets in onReceivedError for the main frame and clears in onPageStarted, and isLoadSuccess() will return success only when the load has not failed. I keep the error on the view itself rather than reaching into the client's private `failed`, because the page code probably only sees the web view.

The tests extend the existing back-press test. After the web app loads and back goes to JavaScript, a progress event of 40 must make back finish the activity. In a second case a fresh page gets a main-frame onReceivedError and then progress of 100, and back must still finish it. That pins down the ordering where the error arrives before completion.